The share poster screen has three problems. Its image loads (background, logo, QR code) are not bound to the screen's lifecycle, so they keep running and delivering results after the user leaves it. When a loan product has no loan amount, the amount label reads "null元" instead of staying blank. The truncation helper for decimals sometimes drops a digit: a value like 2.3 truncated to four decimals comes out as 2.2999 rather than 2.3. All three should behave as a user would expect, with loads cancelled once the screen goes away.

The poster is built inside an `apply` block. There, `Glide.with(this)` and `Glide.with(this@apply)` resolve to the receiver rather than to the fragment, and the existing comment says that receiver is the application context. Glide then ties the background, logo and QR requests to the application's lifecycle, so nothing cancels them when `SharePosterFragment` goes away. Their `SimpleTarget` callbacks can still fire later, setting bitmaps on `ivQrCode` and `ivLogo` and calling `renderPoster()` on a screen that no longer exists. The comment treats this as accepted behaviour and explains the `?.` on `iv_raw` with it.

The fix is to pass the fragment explicitly as `this@SharePosterFragment` to every `Glide.with` call in the chain. That means the background builder, the QR load in the no-logo branch, and both the logo load and the nested QR load in the logo branch. A bare `this` inside `apply` is what went wrong, so a qualified label is needed to avoid repeating the mistake. I won't switch to `requireContext()` or the activity. The activity would still outlive the fragment, and a context gives weaker lifecycle binding than the fragment itself. With a fragment-scoped request manager, Glide clears pending targets when the fragment is destroyed. There is still a window between `onDestroyView` and `onDestroy` where a callback can land after the views are gone. So the `?.` on `iv_raw` stays, and the comment needs rewording to say that instead of the old explanation. I should also check that this code only runs while the fragment is attached, because `Glide.with(fragment)` probably fails if the fragment has no context.

For the loan branch, `formatAmount` runs only when `loanAmount` is non-null, so `amount` can be null. String interpolation then prints "null元". I'll append the unit only when there is an amount and otherwise set an empty string. I considered a placeholder such as "--", but nothing else in the shown branch uses one, so blank is the conservative choice.

`roundTo` is documented to truncate toward zero, with 2.34567 at four decimals giving 2.3456. It builds the `BigDecimal` from the double's exact binary value. For a number like 2.3, that value lies slightly below 2.3, so `ROUND_DOWN` turns it into 2.2999. `BigDecimal.valueOf` goes through the double's shortest printed form, which is what users see and what the doc example assumes. The KDoc must be updated to say it works on the printed form. `ROUND_DOWN` and the scale stay as they are, so negative values still truncate toward zero. Non-finite inputs throw with either construction, so nothing changes there. Callers that previously got values one unit lower at the last decimal will now get the intuitive result.

Tests should pin `2.3.roundTo(4)` to 2.3 and `2.34567.roundTo(4)` to 2.3456, with a negative case truncating toward zero. A loan product with a null `loanAmount` should leave `tvAmount` empty, and one with an amount should still show the formatted value followed by 元. For the lifecycle change, a fragment test should destroy the fragment while loads are pending and confirm that neither `renderPoster` nor the image-setting callbacks run afterward.